The RegisterRequest serializer, like the other request and response serializers next to it, builds against placeholder helper classes from an `unnamed` package. These include CursorUtils, StreamingEncoder and SerializerDefaults, alongside CompositeEncoder, GeneratedSerializer and similar types that kotlinx.serialization and the Kotlin runtime already provide. The class should depend only on the real library APIs, so that it compiles against kotlinx.serialization and behaves like a normal plugin-generated serializer. Its encode and decode behaviour must stay exactly as it is: all four required strings are still written and still required on decoding.

Today RegisterRequest imports its serialization plumbing from `unnamed`. The missing-field check calls CursorUtils.throwMissingFieldException when the seen mask fails the test against 15, which is the four bits for name, email, phone and password. The serializer casts the result of beginStructure to a StreamingEncoder before writing the four string elements. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS. Every one of these helpers has a real counterpart: the missing-field helper in kotlinx.serialization.internal.PluginExceptionsKt, the empty serializer array in PluginHelperInterfacesKt, the encoders and decoders in kotlinx.serialization.encoding, and Intrinsics in kotlin.jvm.internal. StringUtils stays under `unnamed`. It is unclear what it is, and I leave it alone.

The cast to StreamingEncoder matters most. encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing and would fail at runtime against any real encoder. I keep the local variable so the body's shape does not change, but type it as CompositeEncoder with no cast. I could delete the local and call beginStructure directly. Keeping it makes this class match LoginRequest and PushTokenRequest, which get the same treatment. The `throw null` after the missing-field call stays, since it only ends the branch for the compiler.

The same migration has to happen in LoginRequest, AuthResponse and PushTokenRequest. AuthResponse and PushTokenRequest also need their shouldEncodeElementDefault calls to pass the element index, because the real API takes it. RegisterRequest has no optional elements, so that part does not apply here. Other serializers beyond these probably need the same pass, and I have to check them.

Tests should pin the behaviour down. A round trip of a full RegisterRequest should encode all four keys in order and decode back to an equal object. A payload with no password (mask 7) should raise MissingFieldException naming the missing field. An unexpected element index should still raise UnknownFieldException, now the library type. typeParametersSerializers should return an empty array.